The drawing code in the screen base class, and across the other screens, passes anchor values to drawImage and the bitmap font's drawText as bare numbers such as 17, 20, 36 and 40. Their meaning is kept only in comments that spell out the bits. That is easy to misread and easy to let drift out of step with the code. The calls should name their anchors with the standard Graphics constants instead. Everything must render exactly as it does now, and the comments should describe layout rather than decode numbers.

In ScreenBase, the logo is drawn with anchor 20, preceded by a comment explaining that 20 is TOP|LEFT. paintConfirmQuit draws texts 9 to 11 centred with anchor 17. It then places the two key labels with 36 and 40, and a comment translates those to BOTTOM|LEFT and BOTTOM|RIGHT. The same magic numbers appear in ChooseScreen, HighScoreScreen and GameCanvas's paused screen. HighScoreScreen also uses 24 for TOP|RIGHT. Game actions are bare numbers too, such as 8 for FIRE.

I'll swap each number for the OR of the matching Graphics constants: Graphics.TOP | Graphics.LEFT for 20, TOP | HCENTER for 17, BOTTOM | LEFT for 36 and BOTTOM | RIGHT for 40. That is the expression MIDP itself documents. It also makes the comments that decode anchors redundant, so I'll cut them back to what the layout does. The note that the shift binds after the subtraction stays, because it still explains the centring.

I'm choosing this over defining local constants in ScreenBase, since the Graphics names are already familiar and shared by every screen. The "Glyphs 9 to 11" comment also gets corrected to "Texts", because drawText takes a text index, not a glyph.

Each substitution has to be bit-exact: TOP=16, LEFT=4, HCENTER=1, RIGHT=8, BOTTOM=32. So the ORs come to 20, 17, 36 and 40, and behaviour stays the same. In the classes where game actions get named, Canvas constants like FIRE and the KEY_NUM codes have to match their old literals too. The negative soft-key codes have no standard name and stay as numbers.

A check should confirm that each symbolic expression equals its old literal. It should also confirm, by screenshot or by asserting the arguments against a stub Graphics, that the logo, the quit prompt and the corner labels land in the same place as before.